The click listener that drives the fragment's action buttons (clear selection, popup menu, select all, range select, create new, search, copy/move, rename, delete) has become hard to read. Nearly every branch re-declares copies of values it already has, so the same thing appears under two or three names. Some names also mislead: an adapter is called a layout, and the container lookup in the document fragment calls a plain parent view a pager. I want this code tidied so each value has one clear, accurate name. No user-visible behaviour should change.

Right now `onClick` switches on `action`, and most branches open by re-declaring `val fragment = fragment`, shadowing the class property with an identical local. Branch 1 also re-declares `val view = view`, shadowing the click parameter. In branch 0 the cast of `fragment.viewModel.folderState.value` to `MainItemRecyclerViewAdapter?` is stored in a variable called `layout`, but it is an adapter, not a layout. Branch 2 is the worst. Inside both halves of the select-all toggle it declares `val adapter = adapter` again, then reads `adapter.parentFragment.binding` into `binding`, and a few lines later reads the same thing again into `binding1` just to set `selectAllText`. Branch 3 copies `adapter` into `adapter1` before updating the counter text.

None of these aliases does any work. Each one makes a reader stop and check whether the copy differs from the original, and it never does. The need here is readability, not a bug fix. I'll drop the redundant locals, rename `layout` to `adapter`, fold `binding1` into `binding`, and use `adapter` where `adapter1` was.

I'm deleting the aliases instead of giving them better names because the originals already carry the right names. The code gains nothing from a second binding of the same reference. Smart casts are one thing to check. In branches 2 and 3 `adapter` is a local `val` checked with `adapter != null`, so Kotlin keeps the non-null smart cast through the whole block without a re-declaration. In branch 0 the safe call `adapter?.clearSelection()` keeps the cast-gives-null case a no-op, as the existing comment says. For `fragment`, I need to confirm how the constructor declares it. If it is a `val` property, reading it directly is the same as reading the snapshot. If it turned out to be a mutable `var`, the local copy would pin one instance for the whole branch, and that would need more thought. Each branch runs synchronously, so I don't expect a difference there.

Merging `binding1` into `binding` assumes `adapter.parentFragment.binding` gives the same object both times within one synchronous block. Nothing between the two reads swaps the fragment's binding; only `selectCountText.text` is set. So the `select_all` and `deselect_all` labels land on the same view as before. The early `adapter.selectedFiles.clear()` or `addAll(adapter.visibleFiles)` still runs before `selectedFileSize` is read, so the counter still reflects the new state. In branch 1, removing the shadowed `view` means `PopupMenu(context, view)` still anchors to the clicked view, because that is exactly what the parameter is.

The same naming issue exists in the document fragment's back-stack handling. The parent of `binding!!.rootLayout` is stored as `viewPager2`, but the comment there says it is whatever view holds the fragment's root layout. Calling it `container` matches that comment and stops implying a pager type. Only its `id` is used for `transaction.replace`, so behaviour is unchanged there too.

Tests should pin down that nothing moved. Clear selection should empty the selection when the folder state holds an adapter and do nothing otherwise. Select all should toggle: with every visible file selected it clears them and shows `select_all`, otherwise it selects all and shows `deselect_all`, and `selected_counter` should reflect the new count against `visibleFiles.size` either way. Range select should leave the counter consistent with `selectedFiles`. The popup menu should anchor to the tapped view. A fragment pop should still replace into the parent container's id.